The HTTP client has several reliability problems. Synchronous requests made without a callback never release their response, so connections leak. When a request arrives while a cookie fetch is already in flight, a caller who supplied a callback hears nothing back and waits forever. Queued requests that are replayed after the cookie arrives can be sent with the wrong call handling. Multipart uploads with several files attach the form parameters and the Cookie header once per file instead of once per request. Every request should release its resources, report its outcome, and send its parameters and headers exactly once.

Today, in the branches where `requestCallback` is null, the client calls `call.execute()` and drops the returned response. In OkHttp an unclosed response body holds its connection, so these fire-and-forget requests slowly drain the pool. Closing the returned response right away fixes that, since nobody reads it anyway. I need to apply this in all three places that use the pattern.

In the branch that waits for the cookie, the request is probably queued in `waitWorks`, and `requestCookie()` runs only when `isGetCookieing` is false. When a fetch is already underway the caller gets no signal at all. I'll call `onError(null, null, 216)` there when a callback exists. I use 216 as the code for this state. Callers probably pass null-tolerant handlers, but I should check that. In the replay loop inside the cookie response, a local `RequestCall call` shadows a `call` that is probably in the enclosing scope, so I'll assign to that variable instead of declaring a new one. For the no-callback case, a bare `execute()` would run synchronously on the callback thread and leak the response. Passing `(Callback) null` sends it through the async path instead. The cast keeps the overload choice unambiguous.

In the multipart builder, `.params(...)` and `.addHeader("Cookie", ...)` are chained inside the per-file loop, so they repeat once per file. I'll move them before the loop so the loop only adds files. This also means an empty file map still gets parameters and the cookie, which the old code skipped. Tests should check that a callback sees 216 while a cookie fetch is pending, that a request with several files carries a single Cookie header, and that repeated callback-less requests don't exhaust connections.